The XML test helper can only list every element name of a document. The new tests need to look inside one specific element: its text, its attributes, or its xsi:type. Without that they cannot check how signatures, dates or polymorphic references are actually written, only that the element order round-trips.

Today `elements` in the test helper `Xml` sets up a namespace-aware `DocumentBuilderFactory` inline, parses the string, and walks the tree with `collect` to build a list of `{namespace}name` strings. That is fine for comparing structure. It gives no way to reach a single element's text content or its attributes. Tests for the printed form's base64 signature, for the contract execution dates, and for the `xsi:type` kept on an organization-info placed where an organization ref goes all need exactly that.

I'll pull the parsing into a private `parse` that returns the `Document`, so `elements` keeps its behaviour and a new `element(xml, name)` can reuse it. Namespace awareness must stay on, because the lookup goes by `getElementsByTagNameNS` in the types namespace `T`. The new method takes the first match and returns null if there is none, which is enough for tests that assert on single-occurrence elements. Tests should read `signature`'s text and its `type` attribute, the written date strings, and the unprefixed `xsi:type` on `doc`.